When the sideline hall list request comes back but the response is unusable (non-200 code, missing "content" or "data", or malformed JSON), the screen just stays as it was and the user gets no feedback. It should hide the list and show the retry view, as the request-error path presumably does.

Right now the success callback parses the response, and only the code==200 branch updates the UI. Inside it, a missing "content" object or "data" array makes it return silently via optJSONObject/optJSONArray null checks. A JSONException is only logged. A non-200 code falls straight through and does nothing. In all of these cases the user is left with a stale or blank list and no way to retry.

I want one fallback at the end of the callback: hide recyclerView and call noneModeView.showIntentNoneMode(). To reach it, the good path has to return explicitly once it has handled the data, including the empty-data case that shows showDataNoneMode. I switch to getJSONObject/getJSONArray so that missing fields throw JSONException. That way they land in the same catch and then the fallback, with no duplicated early-return UI code. A test should check that a non-200 code, a response without "content", one without "data", and malformed JSON all show the retry view, while a valid response does not.